Several Robolectric test classes each carry their own private copy of the same text-reading helper, and each casts the navigation bar to reach a bottom tab the same way. ProfileTest is one of them. The duplication makes the tests noisy and harder to change, so these shared steps should live in the common test base and be used from there.

ProfileTest defines a private text(View, int) that casts a child view to TextView and returns its text. Its openProfile opens the profile tab by casting view(R.id.navigation) to BottomNavigationViewEx and clicking getBottomNavigationItemView(3). FriendsTest and BetsTest repeat the same helper and the same cast with other indices, and BetsTest also has a private touch helper. The cause is simple copy-paste across test classes that already extend AppTest.

I am moving text into AppTest as a protected static method and adding a navigate(int item) helper there. It documents the tab order as 0 matches, 1 bets, 2 friends, 3 profile. I am moving touch into AppTest too. A protected static text keeps the existing call sites in ProfileTest unchanged. openProfile becomes navigate(3), and its instanceof ProfilFragment assertion stays as a check that the index is right. Once that is done, ProfileTest no longer needs its BottomNavigationViewEx import. It still needs the TextView import for its own use, so only that import's place changes. No new test is needed. The existing profile tests should pass exactly as before.